In the audio editor panel, when I drag the track strip to a spot and then press play, the playhead on the strip stays where my finger left it and does not move with the music. The strip should follow the playback once play is pressed, so the position shown always matches what is being heard.

Today AudioFragment2.updatePlayPosition always moves rangeBar to the time. It only scrolls the timeline via appScrollTo when timeline.isMove() is false. After a finger drag, isMove() probably stays true until something resets it, so playback never moves the strip again. I don't want to chase where isMove() gets cleared in the timeline view. While playing, no finger can be holding the strip, because a touch pauses playback. So I'll also scroll whenever player.isPlaying() is true. In the same spirit, the play branch of the toggle clears the fragment's own dragging flag before player.start(). That covers the case where a trim handle was let go and TrimThumbListener left it set.

The test extends the existing drag-handle scenario. It drags the timeline to timeToPosition(500), then taps ivPlayerState. It idles the main looper for 1000 ms and taps again to pause. It asserts that the activity's current position passed 1000 and that timeline.getProgress() matches it within 100. Afterwards it taps btn_fast_start to go back to the track, so the later volume-panel steps still start from a known state.